The erik mob gets a different network ID on every launch, so client and server can disagree and spawned erik mobs can fail to load or sync. It also takes fall damage when it should not. Its ID should be fixed across runs, and falling should not hurt it.

Right now preInit builds entityID from the hash of whatever MathHelper.func_188210_a() returns. That call probably hands back a fresh random value on each start. The ID is stored in mobid and passed to EntityRegistry.registerModEntity, so a dedicated server and its clients, or two runs against the same save, probably each end up with a different ID for the same mob. I want a value that stays the same. Hashing the constant name "erik" does that with no other change. Registration IDs should be scoped per mod, though whether the hash can collide with another ID this mod registers still needs a look.

The fall handler, func_180430_e, passes the fall to super, which applies the normal damage before the custom block that follows. I'm dropping that call so the mob ignores fall damage. The local x, y, z and entity variables stay as they are. A test should check that two preInit runs give the same mobid, and that an erik dropped from a height keeps its full health.